The supplier interface that DiskCacheSupplier implements is being renamed. The connectivity test still casts its lambda to the old interface name, so it no longer compiles. The test needs to follow the rename and keep checking that the monitor registers.

ConnectivityTest builds a ConnectivityMonitor3 with a DiskCacheSupplier. It wraps the ConnectivityManager in a lambda cast to ValueSupplier2. DiskCacheSupplier now implements ValueProvider, and its get() casts its factory to ValueProvider. That means the test's lambda has to target ValueProvider. Otherwise the test stops compiling, or the factory cast inside get() fails once the monitor asks for the manager. The smallest fix is to change the cast in the test to ValueProvider. I'm not going to rework how the test supplies the ConnectivityManager.

Nothing else in the test's logic changes. It still sets the active network to a connected Wi-Fi network, starts the monitor, and waits on monitor.registered. It should keep asserting that registration happens, which shows the supplier still hands back the ConnectivityManager through the new interface. Any other callers that still refer to ValueSupplier2 probably need the same update, so I'll search the project for them.